In NewQuickAccessIqamaFragment, several names do not match the types they hold. The SessionProvider is called authPresenter, the LanguageManager is called authRepository, and the fragment built in newInstance is called args. This misleads anyone reading the session-saving and error-message paths. The names should state what each thing actually is. Behaviour must not change.

The fragment injects a SessionProvider under the name authPresenter and a LanguageManager under the name authRepository. Neither object is a presenter or a repository. Later, authPresenter.saveAuthResponse(it, true) reads as if a presenter stores the auth response. authRepository.getErrorMessage(failure.errorCode, Language.EN) hides the fact that error text comes from the language manager. In the companion, newInstance stores the new NewQuickAccessIqamaFragment in a variable named args and then assigns args.arguments = bundle, which reads as if the bundle were assigned to itself. The nearby auth fragments are getting the same cleanup: NewResetPasswordFragment's LanguageManager is becoming languageManager. I'll use session, languageManager and fragment here so the naming is consistent across those screens.

This is only a rename of private members and a local variable, so nothing outside the class can depend on the names. The injection stays by inject(), the saveAuthResponse call keeps its true argument, and the English error lookup is still awaited inside launch. I need to update every use in the file. Within this class the names appear in newInstance, in the success handler and in the generic failure branch. The compiler will catch any use I miss. No new test is needed. Existing checks should still confirm two things: a successful Iqama auth saves the response through the session provider, and a failure carrying an errorCode shows the message from the language manager.